The provider factories, ApplicationModuleProvideApplicationFactory among them, implement an interface named bvq. Their accessor b() returns a raw Object, and their null checks call bvx.a. Those names say nothing, and callers lose the provided type. The factories should plug into the standard dependency-injection factory contract with a typed accessor, so the graph wiring reads clearly and type-checks.

Right now ApplicationModuleProvideApplicationFactory implements bvq, and its override b() returns Object. Both provideApplication() and the static provideApplicationProxy pass module.getApplication() through bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The behaviour is clearly a non-null check followed by returning the application held in the module. I will bind the class to Dagger's Factory<FuturesApplication> and rename the override to get(), typed as FuturesApplication. Both null checks will go through Preconditions.checkNotNull, keeping the same message word for word, so the failure on a null module value does not change. This means importing dagger.internal.Factory and dagger.internal.Preconditions.

I am not keeping b() as a bridge, because a second entry point would keep the obscure contract alive. The presenter-module factories (PresenterModule, PresenterModule2, 3, 4, 6 and 7) follow the same pattern and get the same treatment. Whatever injector code calls b() or depends on bvq probably also needs updating, and I still need to check that. A test should confirm that get() returns the exact instance held by the module, and that a null from getApplication() throws with that message.